The payments register presenter implementation class has an "Impl" suffix that no longer matches how we name presenter classes. Rename it so it reads naturally next to the contract interface, and make sure the deprecated module that constructs it keeps compiling and wiring the same presenter.

Right now `PaymentsRegisterModule.providePresenter` builds a `PaymentsRegisterPresenterImpl` from the `PaymentsRegisterModel` and returns it as `PaymentsRegisterContract.PaymentsRegisterPresenter`. The class itself is being renamed to `PaymentsRegisterPresenter` in the `impl` package. That means this module's import and constructor call both break until I point them at the new name. The simple name now matches the nested contract interface. That is fine because the return type is always qualified through `PaymentsRegisterContract`, so nothing here becomes ambiguous.

I'm updating only the references and leaving behaviour alone. The constructor still takes the model, and the method signature stays as it is. I'm not adding a type alias or a deprecated subclass under the old name. This module is already `@Deprecated`, and keeping both names would only spread the confusion. Any other callers, tests or mocks that still mention `PaymentsRegisterPresenterImpl` probably need the same rename, so I still need to search the codebase for them. A test should check that `providePresenter` returns an instance of the renamed class built from the given model.